When a shop is edited, its district is loaded as the province, because the area code is filled from the province id. On top of that, the typed shop address is probably not kept after geocoding. Saving an edited shop should keep its real district and the address the user typed.

When detail data for an existing shop arrives, the activity sets provinceCode from getProvinceid(), cityCode from getCityid(), and areaCode from getProvinceid() again. A save without a new area pick therefore sends the province id as the district. The detail model has no district id yet, so I am adding a did field with getDid/setDid to ShopManageDetail and reading areaCode from it. I still need to check that the backend's detail response really uses the key did, or the field stays 0.

The second problem sits in the geocoder result branch. The comment says the stored address is the typed text, but the plain assignment to address probably lands on a parameter or local with that name in the callback, so the activity field keeps its old value. Qualifying it as VAddEditShopActivity.this.address writes the field, and I keep the trimmed editTextLocation text as the value. A test should open an existing shop, type a new address, save it, and then check that the backend gets the typed address and the real district id.